When a push message carrying the "CONFIG_STATE" key arrives, the notification listener refreshes remote config through opaque single-letter calls that are hard to read or check. It should visibly fetch and activate the latest Firebase Remote Config and notify the existing update listener once done.

Today, onMessageReceived checks whether the message data from remoteMessage.h() contains "CONFIG_STATE". If it does, it gets a config instance through f.q.b.f.a_2.u(a_2.a).a() and registers ConfigUpdateListener with c(...). The intent is probably a fetch-and-activate with a completion callback, but the names are unclear, so nobody can easily confirm that. The plan is to use the Firebase KTX entry point, Firebase.remoteConfig.fetchAndActivate(), and attach ConfigUpdateListener through addOnCompleteListener. That needs imports of com.google.firebase.ktx.Firebase and the remoteConfig extension, and the old a_2 import goes away.

ConfigUpdateListener must implement the completion-listener type that addOnCompleteListener expects. I still need to check that, and that the KTX artifact is on the classpath. The branch for other messages stays as it is. A test should send a message containing CONFIG_STATE and check two things: fetchAndActivate is called and the listener fires on completion, and no notification is displayed.